The UI factory has fallen behind the widget classes it builds. The widgets have renamed their action hooks, menu labelling, page type and constructors, so the factory no longer lines up with them. As a result, the repeat and shuffle actions in the player progress widget would stop being recognised. The factory also has no way to build the standard player bar, its inline mini-player variant, or the slideshow. Callers must style these by hand. The page factories should have names that say what they build: a plain page, and a page styled for dialogs.

Right now the progress widget's anonymous subclass overrides queryOption and applyOption. It compares the action against the repeat and shuffle literals with ==, enables the item, and toggles Player2's repeat or shuffle from the CaptionedItem state. The other widgets (BillboardView, CardFlowScreen, Task, ContactPicker, CoverFlowMenu) now override matchesKey and matchesValue and call super under those names, so the base hooks have probably been renamed. If I leave the old names here, nothing fails loudly. The methods simply stop overriding, and repeat and shuffle fall through to the default handling. So I rename both overrides and their super calls together. I keep the identity comparison exactly as it is, because the literals still have to be the same interned instances assigned in createChild.

The same drift shows up elsewhere in this file. createCaptionedItem2 uses the no-argument CaptionedItem constructor, but VolumeSlider builds its buttons with new CaptionedItem(1). I pass 1 here too, and I still need to confirm what that argument selects. The soft-key menu case fills entries 0 and 1 with addEntry. What it actually does is set the shared "Options" label on two existing slots, so it becomes setLabelText, keeping both indices. BrowserPage is now just Page. The "styled" variant is really the dialog page whose bars take the message-box style, so I rename it to match and rewrite its comment. The toolbar style it applies stays the same.

I am also adding plain factories for PlayerBar and SlideshowItem, following the existing pattern of constructing the widget and setting one style word. I considered letting callers set the mini-player style on a normal player bar, but a separate factory keeps the magic style values in one place. The mini variant uses -2135949292, the inline player style with its mini-player sub style, and the full bar uses -2147483628. Every caller of createBrowserPage and createStyledBrowserPage elsewhere has to move to the new names, and I need to check for those.

A test should pin down four things. The progress widget still enables repeat and shuffle items and toggles Player2 when their state is 1, while unrelated actions still reach the superclass. Both options-menu slots carry the soft-key label. Each new factory returns its widget with the expected style value. The dialog page's toolbar still gets the message-box style.